After the core services start, the session does not react when the device's connectivity changes. When the network comes up, switches, or drops, the transport is never told, so the session can sit on a dead or stale connection. Connectivity changes should reach the session from startup onward so the transport can follow them.

At startup the manager creates a NetworkStateManager, then hands its networkClient to the new CoreManager. Nothing in this setup subscribes to system connectivity broadcasts, so the network monitor never hears about up, change or down events. The monitor already has a callIdleAction slot and an inner NetworkChangeHandler type, which probably exist to carry these events. I plan to create a NetworkChangeReceiver, give it the monitor's NetworkChangeHandler as its listener, keep it in callIdleAction, and register it on the context for ConnectivityManager.CONNECTIVITY_ACTION. That way events go through the monitor rather than around it.

All of this happens before coreSession is built. A sticky broadcast could therefore arrive while the session does not exist yet. I still need to check that the handler copes with that. I also need to confirm that ConnectivityManager is imported, and find the teardown path so it calls unregisterReceiver. Without that the receiver leaks when the service stops. A test should send a connectivity broadcast and check that the handler passes up, change and down states on to the session.